The fake EMS used by the NBI tests exposes its seeding methods (addPolicy, addProfile, objects()) directly on NbiDatabases.ems. These NBI-side fixtures should sit behind a separate NBI-facing view of the EMS. That keeps the stub's surfaces distinct, and every test that seeds EMS data has to follow.

Today the SSID commander tests seed the EMS stub by calling NbiDatabases.ems.addPolicy("wifi.root", "gold") and NbiDatabases.ems.addProfile(...).setInitStatus(...) directly on the stub. The profile call returns something that chains, so setInitStatus and further addProfile calls work off that return value. The other test files do the same with addProfile and objects().addAddress. The EMS stub is being reorganised so that its NBI-side seeding lives behind an nbi() accessor. The old direct calls will then no longer compile, or will no longer reach the same data.

The fix in this file is small. I route both seeding calls through NbiDatabases.ems.nbi() and leave the arguments and assertions untouched. The chained setInitStatus should still work, which I need to check against the new return type. The same rewrite is needed in the commander and EMS commander tests. I keep the assertions as they are: the policy list for "wifi.root" still has to come back as only "gold", and technical profile creation for r16 should still succeed against the seeded profile p14.